While an image is being written, the status area should show how far along the write is, for example "Writing: 40%", and it should not offer an "OK" button, because that belongs to finished or failed writes. No test currently pins this down. A regression here would leave users unable to tell whether a long flash is moving, or let them dismiss it too early.

The existing tests in WriteTest drive whole flows through MainActivity: they check "Write failed" appearing and clearing, the "OK" dismissal, and "big.iso" staying listed. None of them stops in the middle of a running write. Under Robolectric a real worker probably finishes or fails too quickly to catch a mid-progress frame reliably, so waiting on a real flash would make the test flaky. Instead I build a WorkInfo by hand in the RUNNING state, with empty tags, Data.EMPTY as output, and progress data of 40 under FlashImageWorker.PROGRESS. Using the worker's own key keeps the test tied to what the worker actually reports. I then launch the activity and replace its content with the FlashStatus composable.

FlashStatus takes its input through w2.t_2(info) and its modifier through o0.f_2(Modifier). Those helper names are unclear, so I call them exactly as the composable expects rather than guessing at their insides. The test asserts that "Writing: 40%" exists and that "OK" does not exist, which separates the running state from the terminal states. The new imports are setContent, Modifier, Data, WorkInfo, workDataOf, FlashImageWorker and UUID.